Two pie chart description bugs need fixing. When the operation's lookup yields the same slice that was asked for, the chart still goes through the full update and queues control events even though nothing changes. When the code path that drops the two leading boundaries runs, the description keeps its emphasized state, so the pie stays highlighted when it shouldn't. Both leave stale or noisy state behind.

Today the method bails out early only when `previous` is null. The comment says returning there leaves the description untouched. If `previous` is the same object as `target`, the code creates a `ControlEventQueue` and carries on, which probably fires events and rewrites slices for what is really a no-op. The cleanest fix is to widen that existing guard to also cover `previous == target`. That check happens before any slice is modified, so the no-op case gets the same untouched-description guarantee as a failed lookup, with no separate branch further down. Returning null matches how a failed lookup is already reported.

In the other branch, the first two entries of `boundaries` are removed and the remaining boundaries are reprocessed, but the emphasized flag on `pieDescription` is never cleared. It probably refers to the layout that has just been discarded. I reset it with `setEmphasized(false)` right after the removal, before the loop over the remaining boundaries. Any callers that rely on emphasis surviving this path still need a look.

Tests should check two things. Passing the same slice as both previous and target returns null and queues no events. After the boundary-shortening path runs, the description is no longer emphasized.